AddressFragment2 names its loaded governorate list `governates3`. The numeric suffix is unclear and makes the fragment harder to read and maintain. The property should simply be called `governates`, and the address job tests should keep checking that the governorate data loads after the map step.

In AddressJobsTest, the map-to-form flow clicks the `next` view on the map fragment. It then runs the driver for up to 5000 ms until the shown fragment is an AddressFragment2 whose `governates3` is non-null. After that it waits for `areaList` and checks the address strings. The test is tied to the property's current name. Once the fragment's property becomes `governates`, this test will no longer compile, so its wait condition has to refer to `governates`.

The property is read from outside the fragment, so it probably has to stay non-private. I'll rename it instead of wrapping it in a new accessor, so there is one clear name rather than two. The same cleanup pulls some fragment behaviour into small action classes that call the fragment's `updateEditOrderAddress` and `updateAddressForDate`. Other readers of `governates3` across the project still need checking. The test's meaning should stay the same: `governates` becomes non-null within the wait, then `areaList` loads and the address strings match.